Font-icon drawables can hang the app, and they can also silently never appear. When font files finish loading at the moment a font drawable request is being processed, the thread releasing the parked requests and the worker parking a new one can each end up waiting for the other, and the app freezes. Separately, a request can be parked just after the last font finishes loading and then never be re-issued, so its requesters never get a callback. Requests made while fonts load should always be served once loading completes, without risking a deadlock.

Right now `releaseFontDrawableRequests` decrements `mWaitFontFileCounter` while holding the `mWaitingFontDrawableRequests` lock. When the counter reaches zero, it rebuilds and calls `fire()` on each parked request while it still holds that lock. `fire()` takes the queue lock. On the worker side, when a "font" URI arrives and `isWaitingForFont()` is true, the worker enters the list lock to add a `FontDrawableRequest`. The worker holds the queue lock while it does this. So the two threads take the two locks in opposite orders, and that is a classic deadlock. There is also a second problem. The worker checks `isWaitingForFont()` outside the list lock, so a release can decrement to zero and drain the list between the check and the add. That request then sits in the list forever.

I'll fix both. In the release path I'll copy the parked requests into a local list and clear the shared list while holding the lock. Then I'll re-fire the copies after the lock is released, so `fire()` never runs while the list lock is held. In the worker I'll move the `isWaitingForFont()` check inside the synchronized block, and I'll return only when the request was actually parked. That makes the check and the add atomic with respect to the decrement and drain. Otherwise the build falls through to `findFontAndTransformToDrawable`. The alternative is to make the worker drop the queue lock before parking. That would mean touching the worker's locking structure, and I haven't traced it fully, so the narrower change is preferable. The method also stays `synchronized` on the factory, and I should still check whether `fire()` or the worker touches that monitor in a way that reintroduces an ordering problem.

The color caveat doesn't change: `fire()` recomputes the color. A test should run a release concurrently with parking font requests and assert there is no hang. It should also check that every request made while the counter was above zero gets exactly one re-fired build after the counter hits zero.